In MainActivity, when the app lacks the CALL_PHONE permission it calls a helper whose name says it requests storage permission. The name misleads anyone reading or changing the permission flow. The helper should be named for the phone-call permission it is used for.

Right now the activity checks `Manifest.permission.CALL_PHONE` with `ContextCompat.checkSelfPermission`. When that check is not `PERMISSION_GRANTED`, it calls `requestStoragePermission()`. That private helper shows a "Permission needed" rationale dialog only when `shouldShowRequestPermissionRationale` returns true, and cancel simply dismisses it. Anyone reading the call site would assume storage is being requested, so I am renaming the helper to match the phone-call purpose at its call site.

I could leave the name alone and add a comment, but the method name is what readers see first at the call site, so fixing the name is clearer. Because the method is private, the only callers are in this class, so renaming the declaration and this call site should be all that is needed.

The body still passes `READ_EXTERNAL_STORAGE` to `shouldShowRequestPermissionRationale`. That does not match the new name, and it needs its own look; this rename leaves it as it is. Nothing about runtime behaviour changes, so the main check is that the class still compiles and the permission prompt still appears when CALL_PHONE is missing.